The old lib_base helpers, ListUtils, InputMethodUtils and ViewUtil, are still used by this activity and by several other screens. Newer shared keyboard and collection utilities now cover the same ground. Move the fans-group manager screen off the old helpers so those helpers can be retired. Nothing the user sees should change: an empty or missing group list still shows the empty state, and the "new group" dialog still focuses its text field and opens the keyboard after a short delay.

This activity uses ListUtils.isNotEmpty on t.groupType to decide between showing the empty state and binding the list. In the add-group dialog, a 200 ms postDelayed calls ViewUtil.requestFocus on the EditText and then InputMethodUtils.toggleKeyboard with the app context. Other screens are being moved the same way. CircleMoveGroupActivity has an identical focus-then-toggle block, and RoomLoader and MessageView are switching to the KeyboardUtils calls. So I'll follow that pattern here: use CollectionExtKt.isNotNullOrEmpty for the list check, and KeyboardUtils.focusAtTextEnd followed by KeyboardUtils.toggleKeyboard for the keyboard. I keep the same 200 ms delay and the same call order, focus first, so the dialog is up before the keyboard toggles.

The empty check has to behave the same when groupType is null and when it is an empty list. Both should still show the empty state. I'm relying on the Kotlin extension handling null, which its name suggests. focusAtTextEnd probably also puts the cursor at the end of the text. That doesn't matter here because the field starts empty, but it's worth confirming that it requests focus the way the old helper did. StringUtils stays imported because other code in the class may still use it. I should check that, and drop the import only if it turns out to be unused. A manual check should cover two things: an empty group list shows the empty view, and opening the new-group dialog focuses the field and raises the keyboard.